When the user picks a larger or smaller web text size, pages that are already open change, but a web tab created afterwards, such as one opened from the bottom bar, still renders at the default size. Every new web tab should open at the chosen text size, so the setting holds across tabs.

BaseBridgeWebViewFragment builds its WebView in code. It gives it an id, enables JavaScript, sets a plain WebViewClient, applies the night mode and loads the URL. It never touches text zoom, so a page built after the user has changed the text size comes up at the WebView default. Live pages probably get the new zoom pushed to them when the dialog is confirmed, but a fragment created later misses that push. The simplest fix is to read the current value from BrowserSettings when the view is built, using getTextZoom(), and set it on the settings together with JavaScript, before any content loads. That is cheaper than having the tab manager remember every fragment and push the value into it.

The test should choose the big size, then open a tab that did not exist before through the bottom bar. It should find that tab's home_web_page WebView and check that its text zoom is 115, the same value an existing page reports after the change.